The compute validator in a comparison needs to ask each side's dialect whether that side can compute medians, quartiles and percentiles, and whether it can average any type, dates included. There is no capability query phrased for that validation purpose. One is wanted so the validator's checks stay clear and easy to override per dialect.

AbstractDialect already exposes supportsPercentiles() and supportsMean(), and isMeanLimited(type) returns true for any non-numeric type, a date for example. The validator probably calls these raw capability methods directly today. That ties its question ("may this side compute quartiles or an all-type mean?") to how the dialect declares its capabilities. I want two small methods named for what the validator asks, allowsQuartiles() and allowsMean(). By default they simply return supportsPercentiles() and supportsMean(), so no dialect changes behaviour.

I'm not renaming or repurposing the existing methods, because other callers probably rely on them. Thin delegating methods let a dialect later narrow what validation accepts without touching the core capability. The validator's call sites still need a look and should move to the new methods. A test should pin down that both methods mirror their underlying flags for a dialect where those are true and for one where they are false. It should also check that a mean over a date is still flagged through isMeanLimited.